The chat store's snapshot listener is hidden behind a project-wide alias, SnapshotListenerHandle, that only renames Firestore's own registration type. The player screen and the radio chat sheet should refer to Firestore's type directly, so readers know what they are holding.

Today a file with NetworkUtils declares a typealias, SnapshotListenerHandle, for com.google.firebase.firestore.ListenerRegistration, with a doc comment calling it a registered snapshot listener of the chat store. BasePlayerActivity keeps its listenerRegistration field as that alias. ChatSheet keeps its registration field the same way. The alias adds no behaviour. It only hides that these fields are plain Firestore registrations, and it ties unrelated screens to a utils file for nothing more than a name. Wrapping the registration in a real class is another option, but it adds code and still gives no behaviour, so I am dropping the alias.

I will delete the alias and import ListenerRegistration in both places. A typealias is the same type at compile time, so every add, remove and null check on these fields works exactly as before. Nothing should change at runtime. Before deleting it, I still need to search for any other users of SnapshotListenerHandle so nothing fails to compile. A build is the main check. A test would only need to confirm that the chat listener is still removed when the sheet or player is torn down.